Switching to the to-do tab in the home screen is not reported to page statistics, so we cannot tell how often users reach it or whether they tap the tab or get there another way. Separately, the settings menu item's fast-click guard is keyed to the folder action, so the two buttons throttle each other.

In the page-change handling, when the to-do page becomes current, the code only updates the action bar title on HyperOS and sends no statistics. I want to report the switch there through NotesPageStat.reportSwitchEvent, passing mIsTabSelected so the event records whether a tab tap caused it. I then reset the flag to false right away, so a later swipe-driven switch is not counted as a tap. Placing the call inside the to-do branch, outside the HyperOS check, means it fires on every device. Where mIsTabSelected gets set to true, and what reportSwitchEvent expects, still needs a look.

In the menu handler, the action_setting branch calls Utils.isFastClick with R.id.action_folder. If the guard tracks clicks per id, tapping folder and then settings within 500 ms swallows the settings tap. Keying it to R.id.action_setting fixes that. A test should check both that a tap followed by a swipe reports two distinct switch kinds and that folder then settings both open.